The `Intrinsics` helper is no longer reachable under `app.jvm`; it lives in `app.lang` now, so `SpatialRowContent` and its sibling UI classes no longer compile. The orbiter panel call also needs to accept its content lambda without a type mismatch.

Right now `SpatialRowContent` imports `app.jvm.Intrinsics`. Inside its `MeasureCallback` it builds a `ComposableLambda` through `ComposableLambdas.rememberComposableLambda`, wrapping `onStartClicked` in a `BotComposeAdapter`. It passes that lambda as the content argument to `OrbiterComposables.OrbiterPanel`, anchored at `OrbiterPositions.BOTTOM`. Since `Intrinsics` has moved to `app.lang`, the fix for the import is a straight rename, and the same rename applies to the other UI files that import it.

`OrbiterPanel` probably declares that parameter as `app.lambdas.ComposableBlock` rather than `ComposableLambda`. I could change the panel's signature, but that affects every caller. Instead I cast `content` to `ComposableBlock` at this call site. I still need to confirm that `ComposableLambda` really implements `ComposableBlock`; otherwise the cast fails at runtime. A test should check that the bottom orbiter renders and that its content invokes `onStartClicked`.